The free storage threshold for app downloads is kept as its own copy of the per-device-type table, duplicated from the download directory check. The comment warns both must change together, which is easy to miss. I want the storage threshold always tied to the directory's, so they cannot drift apart.

Right now getAppDownloadStorageLeftSize reads CDEConst.DEVICETYPE and picks a byte count: 52428800 for "006" or "007", 31457280 for "003", 5242880 for "002", and 31457280 for anything else. Its comment says it uses the same table as getAppDownloadDirLeftSize and that both methods must be edited together. That rule lives only in a comment, so a change to one table could silently leave the other stale. The simplest fix is for the storage method to return getAppDownloadDirLeftSize() directly, keeping a single source for the thresholds.

I should still confirm that getAppDownloadDirLeftSize really holds the same values for every device type, including the fallback, and that it isn't overridden somewhere to mean something else. If it is, delegating would change the storage result. A test should assert that both methods return equal values for each DEVICETYPE value ("002", "003", "006", "007", and an unlisted one).